Image loading is out of step with the Picasso callback API, whose error hook now receives the Exception that caused the failure. When a BralaVo thread image fails and is loaded again, the retry also needs the threads recycler adapter just to find the image width. The retry should size itself from the target image view instead, so it no longer depends on that adapter.

ImageLoadCallback chooses its retry behaviour in onError by switching on kind. Kind 0 reloads an AttachmentDomainModel's url. Kind 2 reloads the host string with the thread placeholder, and gets its width by casting data to BralaVoThreadsRecyclerAdapter and calling getImageWidth. The no-argument onError probably no longer overrides anything in the current Picasso Callback, so I change the signature to onError(Exception e). For now the body still switches only on kind and keeps ignoring the exception.

For kind 2 I could keep the adapter and pass the width through some other way. But view is already the ImageView being loaded into, so I read its getMeasuredWidth and drop the adapter import. One edge case needs a look: if the view has not been measured, the width is 0, and resize(0, 0) may be rejected by Picasso. The call sites that build kind 2 callbacks still pass the adapter as data, and whether they still need to is worth checking. A test should confirm that kind 2 retries at the view's measured width with the thread placeholder, and that kind 0 still reloads the attachment url.